The IM chat screen still carries small readability problems that make it harder to maintain than it should be. Some local variables are declared on one line and assigned on the next. One timestamp value is copied into a second variable for no reason. A call to toString() is made on a value that is already a String. The "no network" toast passes a bare 0 as its duration and leans on a comment to explain it. I want these tidied into plain, self-explanatory code. Behaviour must stay exactly the same, in line with the similar cleanup happening across the app's other screens.

In IMFragment, the welcome-message runnable declares `lang` and then assigns it on the following line from `BaseApplication.isEnglish() ? "en" : "zh"`. `sendTyping` does the same with `message`, splitting a long JSON string build over a declaration and an assignment. In the message-parsing loop, `sendDateTime` is read into `sendTime` and then copied straight into `time`. Only `time` is trimmed afterwards to HH:mm:ss, going by the comment about characters 11 to 18. When a message is sent, `df.format(new Date())` already returns a String, yet `.toString()` is called on it. The no-network branch calls `Toast.makeText(..., R.string.msg_no_network, 0)` with a comment saying 0 means `Toast.LENGTH_SHORT`.

None of these is a bug. Each one costs a reader a second look. The fix is to initialise each variable where it is declared, read `sendDateTime` directly into `time`, and drop the redundant `toString()`. For the toast I will pass `Toast.LENGTH_SHORT` itself. The comment then has nothing left to explain, so it goes. A named constant replaces the literal rather than a comment sitting next to it, and the same approach is being used in the other screens. There, `Intent.ACTION_VIEW` replaces the raw action string and `Build.VERSION_CODES.JELLY_BEAN` replaces 16.

I have to be careful that `sendTime` is used nowhere else after that line before I remove it. The trimming logic further down refers to `time`, which keeps its name, and the comment about the cut stays accurate. `LENGTH_SHORT` is 0, so the toast keeps the same duration. Merging declaration and assignment changes nothing because there is no branching between the two. The long string concatenation in `sendTyping` stays exactly as it is apart from where it is assigned. I will leave the "%s" language comment, the `SimpleDateFormat` pattern and the rest of the file untouched.

This is a refactor, so there is nothing new to test. Existing behaviour just needs to hold. A quick check should confirm three things: the welcome-message URL still gets "en" or "zh" substituted, incoming message times still show as HH:mm:ss, and the no-network toast still appears briefly. The build must compile cleanly with no unused-variable warnings left behind.